When a degrees-minutes-seconds angle is parsed and the degrees part is negative, the result comes out wrong: the minutes and seconds are added to a negative degree value rather than taken with its sign. Negative DMS input, such as southern or western coordinates, should convert to the correct negative decimal angle.

In the DMS branch of MathUtil, the degree string is parsed straight into nDeg with Integer.valueOf, and later dAngle is computed as nDeg + nMin/60 + dSec/3600. If the degrees are "-10" with 30 minutes, that gives -9.5 rather than -10.5, because the fractional parts are always positive and pull the value toward zero. The fix is to note whether strDegValue starts with "-", work with the absolute degrees, build the magnitude as today, and negate dAngle at the end if needed.

Checking the string prefix rather than nDeg < 0 matters for "-0" degrees, e.g. "-0 30 0", where the integer is zero but the sign must still apply. The existing normalisation of negative minutes and the carry steps stay as they are. A test should pin down "-10 30 0" giving -10.5, "-0 30 0" giving -0.5, and positive input unchanged.